In the message comment list, a row can show the "我的评论:" reply line when the message has a reply comment ID but no reply text. It then shows blank or leftover text from a recycled row. The line should appear only when there is actual reply text to show.

At present, the visibility of `tv_comment_sub` depends only on `replyCommentId`: the line is hidden when the ID is blank or "0". Its text is set only when `replyCommentContent` is non-empty. So if the ID is valid and the content is empty, the view stays visible with no fresh text. In a recycled holder it probably keeps the previous item's "我的评论:…" string. The cause is that the visibility check and the text check look at different fields.

I could add an else branch that clears the text, but that still leaves an empty visible line. A better fix is to extend the hide condition so it also requires non-empty `replyCommentContent`, and to update the comment to match. When the view is visible, the existing block always sets fresh text, so stale text can no longer appear. A test should check three cases. A valid ID with empty content gives a hidden view. A valid ID with content gives a visible view with the prefixed text. An ID of "0" stays hidden even when there is content.